The exit-confirmation modal's public API carries KDoc that only restates what the code already says: the factory, the compose renderer and the options class. These comments add noise and can drift from the code. Strip them so the code speaks for itself, without changing behaviour.

Right now the `ConfirmExitModal(options)` factory builds an object whose `confirmationMessage` comes from `options.message` and whose `confirmButtonLabel` comes from `options.confirmLabel`. `renderCompose` returns early when `isVisible` is false. Each has a one-line KDoc that repeats exactly that. `ConfirmExitModalOptions` has a longer block, including a claim that a non-null `onLeave` adds a third button for a host who leaves without ending the room. I'd have to check the rendering code to confirm that claim, and that is the kind of statement that goes stale. I'd rather delete these comments than rewrite them. The names and the three-line factory body are already clear, and the other component files changing alongside probably get the same treatment.

This is comment-only, so signatures, defaults (such as the "Are you sure you want to exit?" message) and the visibility early-return stay as they are. One thing still needs a look: whether any doc lint or API-doc generation requires KDoc on public declarations, because that would fail the build. No new test is needed. The existing tests for the modal should pass unchanged, and a clean compile is the check.